A record set is built with a title string, but the object offers no way to read that title back. A resolved bibliographic entry also gives no short summary of what a field describes, such as the reaction and quantity. Both should be readable after construction or resolution, and tests should cover them.

Today a RecordSet built from lines, "title" and 0 exposes its id, shortId, shortNum and noSubEntries. As far as I can tell, the title argument is not kept anywhere a caller can read. So I plan to store it on the set as a note and assert it equals "title" next to the other checks on the plain numeric id. I leave the lettered case alone. For BibEntry, resolveFields already fills in fields that getField returns, and the status codes are tested. A caller still has to rebuild a compact summary of a field's reaction and quantity by hand.

I plan to compute that summary once, during resolution, and keep it on the field. Callers then read one stable value instead of each formatting it their own way. The test builds an entry from DATA at index 0, resolves it, and pins field "1" to "(N,F),SIG". Doing it at resolution time means the value is probably only set after resolveFields runs, so the test calls that first. I still need to check how DATA's field "1" maps to the incident particle, outgoing particle and quantity, so the exact format is locked. The decay parser's row matching changes alongside this and has its own test.